The fade-out helper in VideoUiUtils only works when a second "relate" view is passed, and its duration is fixed at 300 ms. Callers that have no related view, or that want a different fade length, cannot use it. Make both possible without changing how existing callers behave.

Today fadeOut(view, relate) does nothing unless both views are non-null. The relate view is never used inside the animation; it only acts as a guard. The duration is hard-coded at 300. The update listener sets the view VISIBLE on every frame and sets alpha from the animated value, so a visibility change made elsewhere is overridden while the fade runs. I'll move the animation body into a new overload, fadeOut(View, int durationMs), which only requires a non-null view. The old method keeps its two-view null check and delegates with 300, so existing callers see no change. I'm adding an overload rather than changing the old signature because callers probably still rely on it.

The per-frame comment now says "the fade" instead of "300 ms". The javadoc should say the view ends up gone at full alpha. That depends on the end-of-animation code below, which I should confirm. A zero or odd duration goes straight to the animator. New callers, possibly the NPS card work, still need checking. Tests should pin down that a null view is a no-op, that the two-arg form requires relate, and that the final state is gone with alpha 1.